ReflectCallable in app.download.core is defined in terms of the project's own reflection element, type and visibility abstractions. It cannot interoperate directly with Kotlin's reflection API. It should expose Kotlin's standard reflection types instead, so callers can pass and receive them without adapting.

Today ReflectCallable<R> extends ReflectElement. Its getReturnType returns a ReflectType and its getVisibility returns a nullable ReflectVisibility. The interface mirrors Kotlin's callable shape: it has call, callBy, getTypeParameters and isSuspend. But it sits in a parallel type hierarchy, so anything coming from kotlin.reflect has to be wrapped or converted before it fits. I'm retargeting the interface onto Kotlin's own types. It will extend KAnnotatedElement, return KType from getReturnType and return KVisibility from getVisibility, keeping the annotations that are already there. I considered keeping the custom types and adding adapters, but that keeps two vocabularies alive for the same concepts.

Every implementer of ReflectCallable now has to extend KAnnotatedElement, which probably means supplying getAnnotations, and return the Kotlin types. Those classes and any callers that consume ReflectType or ReflectVisibility from this interface still need a look. Whether ReflectElement, ReflectType and ReflectVisibility are still used elsewhere also needs checking. A test should confirm that an implementation compiles against the new signatures. It should also check that getVisibility can still return null.